Several UI classes store a value in a local variable that is used exactly once, on the very next line. This adds noise, and in this class it also forces an import kept only for that variable's type. The code should read more directly, with no change in behaviour.

In CollectionsSet, the code that fills in a set's view fetches the artifact with ArtikulStorage.getArtikul(data.artifactArtikulId) into a local artifactData. It then passes that local straight to mArtifact.setData with true. Nothing else reads it. The local's declared type is the only reason ArtikulData is imported, so inlining the call lets that import go. The other uses of ArtikulStorage stay as they are. I am not adding a null check: the current code passes the result through unchecked, and inlining keeps that exactly as it is.

The same cleanup fits GiftsWindow. In recalcGiftStates I can call recalcGiftStates directly on the lookup result. Where makeWallPost is called, data.id can be passed directly instead of through artikulId. Other files with the same pattern probably deserve a look too. There is no logic to test; a compile check and a quick look at the collections window are enough.